The Story activity test looks up the story text view by a resource ID that is misspelled (`stroytextbox`) and then casts the result to TextView. This breaks easily and hides the typo. The test should read the displayed story text through the Story activity's own text box instead.

Right now MainActivityTest builds a Story activity from the intent that the menu starts. It checks the "chapter" extra, then calls findViewById(R.id.stroytextbox) and casts the result to TextView to compare its text against the expected chapter content. The ID is misspelled. If the layout ID gets corrected, the test stops compiling. The lookup also copies wiring that Story already does for itself.

I'll have Story keep a reference to its text box in a field called textbox. The field needs to be visible to the test, probably package-private, and assigned during setup. The test then reads story.textbox.getText().toString(). Once that's done, the TextView import in the test is unused and goes away. The test should still check, for each chapter, that the intent extra matches and that the displayed text equals the expected string. That confirms the field is assigned before setup() returns. I still need to check Story's onCreate and the layout ID.